Several composable lambdas do not compile. The skip checks call R as a static function on the app package, as in app.dalrotro.floating_notes.R(flags & 1, ...), but R is a method on the composer. The locals that hold the empty slot marker are also declared with a type that does not fit i1.m_2.a. Both should be fixed so the module builds and the gates run as the compiler intends.

In the case 0 and row branches of SegmentedChoiceContent.i, the gate around the body is written as app.dalrotro.floating_notes.R(flags & 1, (flags & 19) != 18). That resolves against a package, not an object, so it cannot compile. The surrounding code makes the intended receiver clear. The same composer is already used for f(...) when computing the flags, and elsewhere the else arm calls composer.U(). So R belongs on entryComposer and on rowComposer, with the same two arguments. The arguments themselves stay as they are. That includes the mask 19 against 18 here, unlike the 3 against 2 used in the other lambdas. Only the receiver changes.

The local `empty` is typed as i1.f_2 while holding i1.m_2.a. I probably can't rely on that field being declared as i1.f_2. Its only use is the identity comparison against composer.M(), so Object is enough and keeps the reference check unchanged. One or both of the same fixes repeat in NoteSheetContent, v2_2, DragModifier, ComposeHelpers, v_2, SearchItemRenderer, ScreenContent2 and ToasterContent. Further files with the static R call or the f_2 local still need a look. A test should check that a flags value failing the mask skips the body and calls U(), and that an empty slot still builds and stores a fresh value.